Chapter videos exist on the server, but there is no way to reach them while reading a chapter in the reader. A reader looking at a chapter that has related videos should see a button in the reader's top bar that opens those videos. Chapters with no videos should show no such button, so readers are not sent to an empty list.

The Home reader's top row ends with the listen/stop IconButton, and nothing there links to chapter videos. The chapter-video code already has a suspending chapterVideos(book, chapter) fetch and a NavHostController.openChapterVideos(list) extension. Today those are only called directly, which is what the existing test does, not from the UI. I'll hold the fetched list in remembered state, of type List<Data>, and fill it inside a LaunchedEffect keyed on verseViewModel.book and verseViewModel.chapter, so it refetches whenever the reader moves. The book index is zero-based, so I pass book + 1. The chapter is passed as it is, which probably matches what the server expects.

I'll show an OndemandVideo IconButton labelled "Chapter videos" only when the list is non-empty. Hiding it means a chapter with nothing gets no dead control. Fetching once in the effect, instead of on click, is what lets me decide whether to show it at all. One edge case is offline or a failed fetch. I'm assuming chapterVideos then yields an empty list, and that needs a check. The test should go through the reader. On chapter 2 the button must not exist. On chapter 1 it should appear, and tapping it should open "Related videos" and play the Genesis 1 clip.